In the export list adapter's bind method, each book's title, author and publisher is set through a separate null-check with an if/else that clears the text. The three repeated blocks make a simple bind hard to read. I want the same display behaviour in less code.

Right now onBindViewHolder checks getTitle(), getAuthor() and getPublisher() one at a time. It sets the value when it is non-null and passes an empty string otherwise. TextView.setText already renders a null CharSequence as empty text, so each else branch duplicates what the framework does anyway. I can pass the getters straight to setText on titleView, authorView and publisherView. For a null value the result should be the same empty view, and with three fields the saving is real. I'll also make the existing comment about null clearing the text say that setText shows null as empty, so nobody later adds the guards back. I'm not adding a helper like a nullToEmpty wrapper, because it would only move the same check somewhere else.

One edge case to confirm is that these getters return a String or CharSequence and not some other type. If they returned an Integer, for example, the call would resolve to setText(int) and be treated as a resource id. Probably they are Strings, but I'll check Book. Nothing else in the binding logic needs to change: the checked state, thumbnail loading and listener attachment stay as they are. A test should bind a Book whose title, author and publisher are null and assert that each view shows empty text. It should also bind non-null values and assert they appear unchanged. Ideally it rebinds a recycled holder from a populated book to a null one, to confirm the old text is cleared.